The rooms screen code starts its modifier chains from the empty root modifier through a separate root object, while other screens reach the same starting point under several other names. There is no single agreed way to write "the empty modifier". That makes the layout code harder to read and search, and it risks two "empty" objects being treated as different values. Every modifier chain on the rooms screen, including the summary block, live-count pill, badges, matrix rows, cells and hints, should start from the one canonical empty modifier on the Modifier type. Layout and appearance must stay exactly as they are.

Right now every composable in this rooms screen begins its layout by taking `ModifierRoot.INSTANCE` and building on it. The outer column does this before `PaddingModifier.composed`. The live-count block does it before branching on `stacked`. So do the badge (`SizeModifier.size(..., 62.0F)`), the pill behind the live count, the padded row, each matrix cell before `fillMaxWidth(0.78F)`/`fillMaxHeight(0.74F)`, the hint text, the column and row headers, the surface wrapper whose content layout switches with font scale, and the final column. Nothing in those call sites depends on the root being a particular class. They only need an empty starting point to chain onto.

The problem is naming, not behaviour. Across the codebase the same empty modifier is spelled as `ModifierRoot.INSTANCE` here, as `ModifierRoot.EMPTY` in the navigation screens, as `EmptyModifier.INSTANCE` in the fit tiles, and as an unclear `yc3.a` in the forecast lambda. The parameter and local types are just as scattered: `UiModifier`, `ModifierChain`, `ModifierRoot`. I want one canonical entry point, `Modifier.INSTANCE`, used everywhere. Then a reader sees one idiom, and a search for where chains start finds them all. It also probably removes any chance that two distinct "empty" singletons compare unequal in `composer.changed` checks and cause needless recomposition. That is an inference I would still like to confirm.

I could also rewrite the local declarations in this file from `ModifierRoot` to `Modifier`, as the other files do with `UiModifier` and `ModifierChain`. I'm keeping this file's change to the right-hand side only. The locals stay typed `ModifierRoot`, and only the source expression moves to `Modifier.INSTANCE`. That keeps the edit small and mechanical across roughly a dozen sites. It does mean I must check that `Modifier.INSTANCE` is typed so that it can be assigned to a `ModifierRoot` local. If it is declared only as the broader `Modifier`, those lines won't compile, and I would need to widen the local types after all. I'll verify that before settling.

The inline uses need the same check in a different way. These are the badge's `SizeModifier.size(Modifier.INSTANCE, 62.0F)` and the hint's `SizeModifier.fillMaxWidth(Modifier.INSTANCE, 1.0F)` inside `PaddingModifier.padding`. They pass the value straight into helpers, so those helpers' parameter types have to accept whatever `Modifier.INSTANCE` is declared as. The other call sites feed the `modifierRoot` local into `composed` and `fillMaxWidth`, which already take it today. Nothing about the padding values, sizes, alpha values or group keys changes, so the composition structure should be identical.

Beyond this file, the same rename runs through the navigation screens, the outdoor-fit tiles and the forecast lambda. Other places that still reference `ModifierRoot.INSTANCE`, `ModifierRoot.EMPTY` or `EmptyModifier.INSTANCE` probably need the same treatment. I need a project-wide search so no stragglers remain. I should also decide whether the old root objects can eventually go away or must stay as aliases for callers I haven't touched.

For testing, the goal is to pin down that nothing visible moves. The existing rooms screen rendering should produce the same node tree and measurements in both branches. That covers the stacked and side-by-side live-count layouts, the live versus idle pill, the large-font surface path taken when font scale is at least 1.3, and the matrix with its cells and hint text. A small check that `Modifier.INSTANCE` is the very same object the chains previously began from would also guard against an accidental second empty instance creeping back in.